In the consultation chat list, picture messages sometimes show in the wrong row. When a user scrolls, a recycled row can be filled late with a picture that was still loading for the message it showed before. The user then sees another message's image, on either the left or the right side of the conversation. Each row should only ever show the picture for its own message. Otherwise the conversation is misleading, and tapping an image can open the wrong picture.

In getChildView, image messages (type "2") are fetched with ImageLoader.getInstance().loadImage. The URL is the picture URL plus talk.getWord(), and the options are mainApplication.options_3. A BitmapUtil.ImageLoadingListener_ClickShowImg is handed the target ImageView (img_content_right or img_content_left), the default drawable and a 100dp size. loadImage does not bind the request to any view, so ImageLoader cannot tell that a convertView has moved on to another message. A slow callback then writes its bitmap into whatever row now owns that ImageView.

The fix is to use displayImage and pass the ImageView as well, keeping the same options and listener. ImageLoader then ties the task to the view and drops results for a view that has been re-requested. That alone does not cover a row that is rebound to a text message, a null talk, or an image message with an empty word, because none of those start a new display. So at the top of the child binding, before the null-talk check, I cancel display tasks on both img_content_left and img_content_right. A view that never had a task should take the cancel as a no-op, but I still need to look at how ImageLoader handles that. I also need to check how the listener behaves now that displayImage may set the bitmap itself, and whether both calls writing the image causes trouble.

The other adapters that use the same loadImage pattern get the same treatment. A test should scroll a list mixing image and text messages on both sides with slow image responses, and check that no row shows a picture from another message.